The data source keeps its table of open connections keyed by user name. A second connection for the same user therefore replaces the first one's handle, and that handle is lost. Each open connection should be tracked by its own handle, and the entry should be released when that connection closes.

Right now the allocation path calls connectionList.put(userName, dbc), using $NULL$ when there is no user. Two connections under one user collide, and Hashtable.put silently drops the earlier handle. I will make the handle the key and the user name the value. Only then can an entry be looked up and removed for the exact connection that is closing. The close path has to remove by that handle, and I still need to check whether it already does this or needs a change.

For the test, I extend the existing connect-and-close case in DataSourceTest. I cast the connection to JdbcProgressConnection to get getHDBC(). While the connection is open, connectionList must contain that handle. After close, it must not. That pins down both registration and release, which means importing JdbcProgressConnection. The test reads connectionList directly from the same package, so I should confirm that the field is visible there.